RemoteConfigNative.getInstance() can hand out more than one instance when several threads call it at the same moment on first use. The accessor should yield a single, fully constructed shared instance no matter how many threads race to get it.

Right now getInstance() checks INSTANCE for null outside the lock, then enters a synchronized block on RemoteConfigNative.class and assigns a new instance unconditionally. If two threads both see null before either takes the lock, each one constructs its own object in turn, and the second assignment overwrites the first. On top of that, INSTANCE is a plain static field, so a thread taking the unlocked fast path could observe a reference to an object whose construction it doesn't yet see as complete.

I'm keeping the double-checked locking shape the code already aims for. I'll add a second null check inside the synchronized block and mark INSTANCE volatile so the publication is ordered correctly. An eager static initializer or a holder class would also work. Synchronizing the whole method would work too, but it adds locking to every call. Keeping the existing structure is the smallest change. A test should have many threads call getInstance() concurrently and assert they all get the same reference.